The file picker dialog does too much filtering and behaves inconsistently. Files whose extension is not in the configured list never appear, so users cannot reach files they need. Which taps select or open depends on the selection mode: in folder mode, tapping a folder selects it instead of opening it, and tapping a file does nothing. I want a plain browser. Every entry in a folder is listed, a tap on any folder (including "..") opens it, and a tap on any file closes the dialog and returns its absolute path.

Right now `openDir` lists a directory's children and keeps an entry only if it is a directory or passes `accept`. That method matches the lower-cased name against `mProperties.extensions`. The click handler then works out whether an entry is "selectable" from `mProperties.selection_type`. A directory is opened when it is not selectable, or when it is the ".." row. That row is recognised by position 0 plus equality with `mCurrentDir.getParentFile()`. Otherwise a selectable entry is passed to the listener. So in DIR_SELECT mode files are dead taps and folders get picked instead of opened, and in every mode unmatched files are hidden.

I could patch the extension matching or add a separate "select this folder" button. The dialog is only meant to pick a file from a folder tree, though, so the simplest fix is to drop the mode and filter logic altogether. A directory always opens, and anything else dismisses the dialog and reports `getAbsolutePath()`. Once the ".." check is gone, `mCurrentDir` has no reader, so I remove the field and its assignment in `openDir`. `accept` goes too.

Some edge cases to keep. `listFiles` returning null is still guarded, so an unreadable folder just shows an empty list. The ".." row is probably a real `File` for the parent, so it now opens through the ordinary directory branch. I still need to check how that row is added for a folder with no parent. The class comment should stop mentioning selectable folders and should say where the dialog starts; I'll confirm the error_dir fallback against the constructor before I write it there. `DialogProperties.extensions`, `selection_type` and the `DialogConfigs` selection constants may now be unused. Callers that set them need a look so nobody expects filtering that no longer happens.

A test should check four things. A folder containing files with mixed extensions lists all of them, with directories shown with the separator suffix. Tapping a directory opens it whatever `selection_type` says. Tapping ".." moves up one level. Tapping a file dismisses the dialog and delivers exactly one absolute path to `onSelectedFilePaths`.